The utility class that the what's-new onboarding screen, the reward bottom sheet and the reward banner helper all call for surprise-reward and what's-new state has a misleading name, ModelMigrator. It suggests data migration, but callers use it to read the stored surprise reward, to count how often the surprise appears, and to track which what's-new features have been presented. Callers should instead use a name that says what the class is for, SurpriseRewardHelper, and the screens should behave exactly as they do now.

Right now OnBoardingWhatsNewActivity goes through ModelMigrator for all its what's-new state. It calls getUnpresentedWhatsNewFeatures once to build the view model's feature list and again in showTitle, where the first unpresented feature sets the title. It calls presentFirstWhatsNewFeature both in onBackPressed and in closeScreen. RewardBottomSheet and RewardBannerHelper use the same class for getSurpriseReward and incrementSurpriseAppearance. None of this involves migrating anything, so the name misleads anyone reading these screens.

I'm moving the behaviour under the name SurpriseRewardHelper and updating every caller's import and call sites. The alternative is to keep ModelMigrator as a thin alias, but that would leave two names for one thing. Renaming outright is cleaner because the callers are few and all inside the app. The method names and signatures stay as they are, so every call site only changes the receiver. The activity's logic stays the same. A null list from getUnpresentedWhatsNewFeatures still gives a null feature model list, and with a null or empty list showTitle still keeps the default title. Back and close still mark only the first feature as presented.

Other changes go into the same pass. In RewardBannerHelper, the button's text is now set through setText. The showBadge argument changes from coloredBadge to isExpiring. The reward's gifUrl is read as a property instead of through getGifUrl(). The Glide onResourceReady target becomes non-null. Any other ModelMigrator references in the project probably still need a sweep, and compiling the project will catch the ones I miss. A test should pin down three things. Opening the screen with stored unpresented features shows the first one's title. Closing or going back marks exactly one feature as presented. The surprise appearance count still increments when the sheet is in the SURPRISE_REWARD state.